Several screens look up their views through hand-kept id holder classes instead of the resource ids the build generates. The shared resource id holder binds its view ids to the R class of a single white-label package, which pins those screens to one brand and adds a second place that must be kept in step whenever a layout changes. The toolbox question screen, the to-do item screen and the incident picker should find their views directly by the project's own resource ids, with no change in what the user sees or how these screens behave.

Today ToolboxQuestionFragment finds each of its views through findCachedView with an id taken from ViewIds: answerContainer, executeButton, questionText, questionTypeMessage, contentContainer and answerResultText. Everything else in the fragment already reads the generated R class directly, for R.dimen.small_margin, the R.string toolbox texts and the R.color answer colours. So this one file resolves its resources in two different ways, and only the view ids take the detour through a separate holder.

The detour is the problem. The ResourceIds holder shows what these classes do: it imports nl.obdebex.android.wl.witteveenbos.R and copies R.id values such as executeButton, certificatesLayout and incidentOptionView into static fields. That ties every screen that uses it to one brand's R class. ViewIds probably works the same way. It needs a look before I rely on that, but the fragment's use of it is identical. Each holder is also one more list to keep matched with the layouts. The fix is to look up each view with R.id.<name> directly. The fragment already compiles against R for dimensions and strings, so no new import is needed, and the ViewIds import can simply go.

I considered keeping the holders and pointing them at a different R. That keeps the indirection and still bakes a single package into shared code, so nothing is gained. I also considered hardcoding the integers the way the resIdLower* fields in ResourceIds do. That is worse still, because those numbers shift whenever resources are regenerated. Direct R.id references let the build supply the right value for whichever variant is being compiled. The numeric fields further up ResourceIds remain. They are outside this change and I leave them alone; they may deserve their own look later.

The same conversion has to happen everywhere the holders are read. In ToDoItemFragment, the executeButton, certificatesLayout, date and categoryImage lookups switch to R.id. In IncidentChooseActivity, the incidentOptionView and optionTextView lookups switch as well. The block of R.id aliases at the end of ResourceIds can then be deleted, along with its witteveenbos import. That block also names remark, photo picker and incident overview views, so those screens have to be converted too or they will stop compiling. I still need to check whether anything else reads ViewIds; if nothing does, the class can go.

On edge cases, findCachedView probably caches views keyed by id. Because R.id.answerContainer should be the same value the holder used to hand back, the cache behaves as before. One subtlety is that R.id fields are not compile-time constants in library modules. Nothing here switches on them, though; they are only passed as arguments, so that does not matter. The control flow stays the same. Answers are cleared and rebuilt, the content container is hidden when it has no children, and the question-type message is visible only when there is more than one correct answer.

A test should open the toolbox question fragment with a question that has blocks and several correct answers. It should check that the answer views land in the answer container and that the content container and the type message are visible. After answering, the result text should show the correct or incorrect hint in the matching colour. The execute button label should move through next question, finish and close. The build itself is the other check: every white-label variant should compile without the removed aliases.